Across the codebase, the blankj utilcode helpers are called through short, unclear names like `h.a` and `c0.f`. Readers can't tell what these checks do without chasing the library. We want calls that use the library's readable public names, with behavior unchanged, so list and string checks can be understood on sight.

In BaseRvAdapter, addAll2 guards its append with `!h.a(list)`. The Javadoc even describes the guard as "does nothing when h.a flags the input," which tells a reader nothing. Other files use the same opaque `h` import for list-emptiness checks. One cache class also uses `c0.f` for strings. Going by how the callers use it, `h.a` is probably the collection empty check. So I'll switch to `CollectionUtils.isEmpty` from the same package, which carries that meaning. I won't wrap it in a local helper, because the library's named class is already clear and is shared by the other callers.

I also need to update the Javadoc text, not just the import and the call, so the comment names the real check. The null case matters. addAll2 should still skip a null or empty list rather than calling addAll, and that assumes `isEmpty` treats null as empty. I should confirm this. A test should check that a null list and an empty list both leave getItems() unchanged and don't notify. It should also check that a non-empty list is appended.